The UniffiForeignFutureStructU64 classes in several uniffi packages import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a placeholder package named "unnamed". They should use the real Kotlin runtime and AndroidX types instead. The SDK classes should compile against the libraries the project already ships. Their nullability annotations should also be ones Android tooling and callers recognise. The fix needs to reach every package that carries a copy of this struct, so the copies stay consistent. Field order and runtime behaviour must not change.

Right now this struct pulls DefaultConstructorMarker and Intrinsics from the "unnamed" package and marks callStatus, the constructor parameters and the uniffiSetValue$platform_megazord_release parameter with @NonNull2. What the unnamed types are or what they do is unclear. I want the standard ones: kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, plus androidx.annotation.NonNull. The constructor's null check and the copy in uniffiSetValue should keep their current logic, with only the types behind them coming from real libraries. FieldAnnotation has no obvious standard replacement, so I leave it importing from "unnamed" for now. It still needs a look later.

I plan to swap the imports and rename every @NonNull2 use to @NonNull rather than add shims or aliases. The annotation appears on the field, on both constructors of the outer class and of UniffiByValue, and on the setter. A shim would just keep the placeholder package alive. This class calls Intrinsics.p, and I keep that call name unchanged. I still need to confirm that the Intrinsics I build against actually exposes p. Two sibling copies already call Intrinsics.checkNotNullParameter, so p may not exist there.

The same struct exists in the game_center_list, information, megazord and persistence packages, and they need the identical import and annotation change. I should also grep the rest of the tree for leftover unnamed.NonNull2, unnamed.Intrinsics and unnamed.DefaultConstructorMarker imports. For tests, I want to pin down three things. Constructing with a null callStatus should still throw before any field is set. uniffiSetValue should copy returnValue and share the callStatus reference. The no-argument constructor should still default returnValue to 0 and build a fresh UniffiRustCallStatus.ByValue.